When editing a folder, a rename whose save fails is never retried: submitting again with the same name skips saving it. Submitting an edit before the folder's apps finish loading also crashes. Retries should save the name, and early submits should not crash.

Right now submit compares the entered text against `folder.name` and assigns `folder.name = text` before the `saveApp` Completable has run. If that save fails, the folder object already holds the new name. The next submit with the same text sees no change and never calls `saveApp` again. Rolling `folder.name` back in an error handler is an option, but the model object may be read elsewhere. I would rather keep a separate `savedName`, seeded from `appModel?.name`, and update it only in `doOnComplete`, so it always holds what the server accepted.

`folderApps` is `lateinit`, so an editing submit before `onAppsFetched` throws. I'll default it to an empty list and reword its comment. With an empty snapshot, any checked app counts as added. The item list is probably still empty before the fetch, but that path needs a look.

Tests should cover three cases: a failed save followed by a resubmit with the same name calls `saveApp` again; a successful save followed by a resubmit does not; an early submit does not throw.